The justification code in the text-display screens is needlessly convoluted. Each screen checks the Android version with two branches that both apply the same inter-word justification, which is confusing and easy to let drift apart. Justified text should still appear on Android 8.0 and newer, written as a single clear check.

In this activity, `thisTranslID` gets inter-word justification through two branches. One runs when `SDK_INT` is at least O and below S, and the other runs at S and above. Both call `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)`, so together they cover everything from O upward. The split at S adds nothing, and the local `sdkVersion` only serves that split. Merging them into one `SDK_INT >= O` check keeps the behaviour the same on every API level: no justification below O and inter-word from O on. I am keeping the version guard and the existing comment about Android 8.0 because the method does not exist on older releases.

The same duplicated pattern exists in the Namaz, Muhammed and HadzdzPogreske indication screens, so I am simplifying them the same way. Other screens probably carry copies as well and still need a look. A test should check that text is justified on API 26 and up, including 31+, and that nothing is called on earlier versions.